The forgot-registration-number and PAC recovery flow passes analytics event identifiers to its web page as JSON, but each key is paired with the event's error field, not the event's name. The page should receive each event's name, so that taps on links and buttons like "need a new PAC", retry and continue are reported correctly.

Right now buildAnalyticsJson fills a map with six web-facing keys: needNewPac, seeRegNumber, callLink, retry, continue and resendCodeLink. Each value comes from the error field of the matching AnalyticsEvents entry. The map then goes under "analyticEvents" in the data map that is handed to the page. The keys are fine. The problem is the values. The page expects the identifier it should report for each action, and an error field is not that, so whatever the page tracks from these values is probably wrong. The fix is to take the name field of each entry. The keys, the data structure and the events chosen all stay as they are. I'll also update the comment so it says the value is the event's name.

It's probably worth checking how the page uses these values, and whether anything else in the project builds similar maps from the error field. Related screens are also moving to renamed AnalyticsEvents entries. That doesn't touch these six, but I'll confirm they still exist under these names. A test should pin down that the JSON from buildAnalyticsJson maps each of the six keys to the name of its event.